When adding a new department, the name field's surrounding spaces are counted toward the 12-character limit and are sent along with the name. A name like "  abc" is treated as 5 characters and saved with its spaces. The length check and the saved name should both use the name without leading and trailing whitespace.

In the click handler for btn_add_department, I already compute a trimmed `name` and use it for the empty check. The length check, though, reads the raw text from edDepartmentName again and compares its length against 12. The call to addDepartment also passes the raw text. So padding spaces count against the limit and end up in the request. A name with 12 real characters plus a trailing space is rejected, and " abc" is stored with its leading space.

The simplest consistent fix is to reuse the already-trimmed `name` for the length comparison and for addDepartment. That way all three steps see the same value, and I don't have to trim in several places. The error toasts and the parent-department check stay as they are. Interior spaces are still counted, since trim only strips the ends. A test should cover three cases: " abc " is accepted and sent as "abc"; 12 characters with surrounding spaces pass; 13 trimmed characters are rejected.